When the reuse transformation copies a value specification, the copy does not reliably keep the source's concrete kind and content. A LiteralInteger, LiteralBoolean, LiteralString, LiteralUnlimitedNatural or Expression should be copied as a new element of that same kind, with the same value or symbol. That way reused models keep their defaults, bounds and guards intact.

The copy test class already pins down how dependencies and traces are copied. Nothing there checks value specifications, and those come in several concrete kinds with different payload attributes: Expression carries `symbol`, while the literals carry `value`. A copy that does not look at the concrete type probably creates the wrong element, or creates one without its content. So I want the copy routine, `L0_Func_Reuse_DD_ANAlyses_bhv_CopyValueSpecification`, to produce an element of exactly the source's kind. It takes a source and an initially empty target. It should also carry over the matching attribute as a string, including the unlimited `*` and the boolean `true`.

The test should loop over one source of each kind. For each, it should assert that the copy is a distinct object, not the source itself. It should then assert that `isTypeOf` agrees between copy and source for every one of the five kinds, which rules out a copy that is a supertype or a sibling. Finally it compares the `symbol` attribute for Expression and the `value` attribute for the literals. If the copy routine does not yet branch per kind, it needs reworking so that every kind is covered.